Code outside the bookmark article view holder cannot reach its status view or call its page-set binding, because both are private. That code needs this access, probably Java code elsewhere in the project, so it can update the status text and page sets directly.

Right now ArticleBookmarkViewHolder keeps statusView as a private val and bindPageSets as a private fun. Only the holder itself can show status or redraw page sets for a bookmark. Another caller now needs to do both from outside. The same need shows up in ArticleTextPreviewHolder, where layoutChangeListener has to become reachable. So I am opening these members up consistently rather than adding wrapper methods for each one.

For statusView I use @JvmField instead of just dropping private. A Java caller then reads a plain field, matching the style of the INSTANCE_FACTORY field in ArticleTextPreviewHolder, and not a getStatusView() getter. It stays a val, so outside code can change the view's contents but cannot replace the reference. bindPageSets only needs private removed, which makes it public. Its parameters, bookmark, catalogTitle and masthead among them, are unchanged. The new callers still need a look to make sure they pass matching arguments. A test should check that calling bindPageSets from outside fills the page frame just as the holder's own bind does.